The composable lambda dispatchers, starting with CaptureLambda, are hard to read and maintain. They type the composer and return value with opaque names (ks0, dp2, f97) and drive composition through calls like T, W, g0, l, p0 and q(true), whose meaning is unclear. I want these bodies written against the public Compose runtime Composer API and Kotlin's Unit, so each step can be read directly: skip checks, node creation or reuse, remembered values, and group skipping. Behaviour must not change: the same branches run, the same nodes are emitted in the same order, and each kind returns the same value.

Today CaptureLambda.invoke switches on kind and casts composerObj to ks0 in every branch. Kinds 9 and 29 then cast it again to dp2 and call members whose purpose is unclear. T(lowBit, flag) decides whether the body runs, and W() is the alternative. The field U is hashed into a composite key, and m() gives the local map. g0() opens a node, the field T picks between l(nodeFactory) and p0(), and q(true) closes the node. The shared return value is typed f97. The comments already explain these calls in prose, which shows the names themselves carry no meaning. That is the problem I want to remove.

The mapping I plan follows the runtime Composer contract. T(lowBit, shouldCompose) becomes shouldExecute(shouldCompose, lowBit), with the arguments swapped because the runtime method takes the boolean first. That swap is the easiest place to slip, so I will apply it the same way in kind 9, kind 29 and the sibling lambda classes. W() becomes skipToGroupEnd(). U becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), and g0() becomes startReusableNode(). The T field becomes getInserting(), l becomes createNode, p0 becomes useNode, and q(true) becomes endNode(). The unit local keeps f97.a as its value but is declared as Unit. That only compiles if f97.a really is a Unit, which still needs a look.

I could have renamed ks0 and dp2 in place, or added a thin wrapper around dp2. Both would keep a private concrete type in every call site. Casting to the Composer interface removes the dependency on dp2 altogether. It also drops the ClassCastException that the current (dp2) cast would throw for any other composer implementation. The leftover (Composer) composer7 cast becomes a no-op. I keep it for now so the branch structure stays recognisable rather than reshaping the code in the same step.

The conditions themselves must stay exactly as they are. In kind 9 the flag is (intValue & 3) != 2, so changed 2 skips the body while 0, 1 and 3 run it. Kind 29 keeps its ternary with fallback, which is always false, so it reduces to the same test. Kinds 3 to 5 still pass num and the raw changed int and return the callee's result rather than unit. Every other kind still returns unit. Kind 10 keeps bt4.o0(num) | 1, unlike the bt4.o0(num | 1) used elsewhere, and I will not normalise it. In kind 29, trailingContent still runs after endNode(), so it stays outside the row.

This has to move together with the callees. ComposeScreens.showTitledSection, AnkiCardPartsKt.composeCardArea, the as4.V setters, f16.i0 and the rest will now receive a Composer where they expected ks0, so their signatures probably need the same retyping. The sibling dispatchers need the same treatment: UiLambdaWrapper, CourseContentLambda and CourseContentLambda2. Remembered-value calls there (i, e, g, Q, m0) map to changedInstance, changed, rememberedValue and updateRememberedValue. Several comments here still mention T, W, g0, q(true) and the dp2 U field, so they should be reworded to the new names in a follow-up.

A test should drive kinds 9 and 29 with a fake or recording Composer. For changed 2 only skipToGroupEnd is called. For changed 0, 1 and 3 the body runs with the boolean in the first argument and the low bit in the second. When getInserting is true the sequence is startReusableNode, createNode, the setters in their fixed order, then endNode, and with it false useNode replaces createNode. In kind 29 trailingContent is invoked with 6 after endNode. Kinds 3 to 5 should return their callee's result, and every other kind should return Unit.